The VOD facade still sends every call through the native bridge, so nothing in it works without the C++ core loaded. We want the static entry points of the VOD service (catalog, categories, details by CRID, series index, playability, entitlement and upsell-logo checks) to be backed by a Java core, as the EPG facade is being moved too. Callers must see the same public methods, signatures and nullability annotations. Until the logic is ported, calls may fail with a clear not-implemented error rather than going into native code.

Right now each public static method on the abstract `VodService` only forwards its arguments to the matching method on `CppProxy` and returns the result. So the facade itself holds no logic. That gives me a clean seam: the public API does not have to move, only the target of each call. The same pattern is used in `Epg`, where the same switch is happening, so I want the two to look alike.

The need is to cut the facade loose from the native bridge. As long as `getCatalog`, `getTopCategories`, `isPlayableOTT` and the rest go to `CppProxy`, the native core has to be present. I also can't start porting behavior piece by piece, because there is no Java place for it to live.

I could put Java bodies straight into `VodService`. I could also turn `CppProxy` into a Java class in place. I'd rather add a separate package-private, final Java core class with a private constructor, holding one static method per forwarded call. Then `VodService` stays a thin facade, and the Java logic can grow behind it without touching the public surface. For now every method in the new class throws `Core.notImplemented()`. A caller gets a loud failure instead of a silent default, which is better than returning made-up empty lists or `false` for entitlement checks. The core methods drop the `@NonNull`/`@Nullable` annotations. The facade keeps them, so the public contract stays unchanged. Arguments such as the nullable `Guid`, `IP` and `filter` in `getCatalog` and `getTopCategories` pass through untouched. The odd parameter names (`Locationid`, `Mobile`, `mVOD`) stay as they are. Renaming them is outside this change.

Not every method in `VodService` moves in this pass. The method just after `entitledSegmentLogo`, the one just before `isPlayableOTT`, and `isTrailerPlayableSTB` keep whatever they delegate to today. I need to look at what those call, and whether they still depend on `CppProxy`. If they do, the facade isn't fully off the native bridge yet, and I should either move them now or note them. Likewise, whether `CppProxy` can be deleted or is still used elsewhere needs a check before I remove anything.

The matching work in `Epg` goes to its own Java core class. Its synchronous lookups (`getAllChannelTags`, `getBroadcastFromCridImi`, `getChannel`, and so on) get redirected the same way. The async variants such as `getBroadcastDetailsForPvrIdAsync` are probably routed differently, and I'll check them separately. Other service facades in the package likely follow the same path and will need the same treatment.

A test should pin down that each moved `VodService` method reaches the Java core with its arguments unchanged. While the core is unported, that means calling, say, `getVODDetailsForCrid("x")` or `isSports(vod)` throws the exception that `Core.notImplemented()` builds, without needing the native library. Once real logic lands, those same tests become the place to assert behavior. The tests should also confirm the public signatures and nullability annotations on `VodService` stay exactly as they are, so callers don't break.